The view-model factories for the My Providers carousel, My Providers, My Health and nearby-providers carousel screens are still typed against the in-house app.di wrappers (ScopedProvider, Provider2, DelegateProvider). The rest of the dependency graph is moving to Dagger's own provider and factory contracts. These classes should be expressed in those standard types so they plug into the same graph without adapters. Behaviour must not change: each get() still builds a fresh view model with its own fem logger, and PhiAbWrapper is still resolved lazily. The class comments should use the new vocabulary.

Right now MyProvidersCarouselViewModel_Factory implements ScopedProvider and holds its dependencies in Provider2 fields. The exception is femLoggerFactory, which is kept as the concrete MyProvidersCarouselFemLogger_Factory so that every get() builds a new carousel logger. The constructor takes most dependencies as concrete factory classes, and it widens them into Provider2 fields on assignment. SearchApiService arrives as a plain Provider2. PhiAbWrapper arrives through a DelegateProvider, which is probably there because that binding is wired after construction, most likely to break a cycle. The sibling factories for MyProvidersViewModel, MyHealthViewModel and NearbyProvidersCarouselViewModel follow the same pattern.

The need is consistency. These classes depend on app.di types while the graph is meant to speak Dagger's contracts. Keeping two parallel sets of provider interfaces forces bridging wherever the two meet. The direct mapping is ScopedProvider to dagger.internal.Factory, Provider2 to dagger.internal.Provider, and DelegateProvider to dagger.internal.DelegateFactory. Each of these plays the same role as the type it replaces, so the shape of every class can stay exactly as it is.

I considered wrapping the new types behind the existing app.di names, or adapting at the call sites. That would keep the wrappers alive and only hide the split, and the goal is for these factories to stop depending on app.di at all. I also considered widening femLoggerFactory to a Provider like the other fields. I won't, because the documented intent is that the concrete factory's get() always builds a new logger, and the field comment says so. So its type stays concrete.

Several points need care. The constructor still accepts concrete factory classes such as MyProvidersInteractor_Factory and CoroutineModule_ProvidesCoroutineDispatchersFactory, and assigns them to Provider fields. That only compiles if those classes implement Dagger's Factory or Provider too. They are among the further files in this migration, and I need to confirm each one is converted. The PhiAbWrapper parameter becomes a DelegateFactory, so whoever builds this factory must construct that type and set its delegate before the first get(). The place where the component assembles these factories probably needs the same rename, and that still needs a look. I also need a check that the Dagger version in use actually provides dagger.internal.Provider, since older releases only offer javax.inject.Provider there.

The Javadoc on the constructor refers to Provider2 and DelegateProvider by name, so I'll rewrite those references to Provider and DelegateFactory to keep them truthful. The get() body and the field assignments stay as they are. Only the imports, the implemented interface, the field types, the two constructor parameter types and the constructor Javadoc change. The other three view-model factories get the same treatment, and the wording of their comments stays parallel to this one.

A test should pin down that get() returns a distinct MyProvidersCarouselViewModel on each call, and that each instance receives its own fem logger. It should also confirm that a DelegateFactory whose delegate is set after construction is honoured on the first get(). Constructing the factory from concrete dependency factories plus plain Provider instances should compile and produce a working view model. Equivalent checks for the sibling factories would guard against one of them being missed.